In search results or recent foods, tapping the plus icon on a row can log the wrong food. When the list recycles a row's view for a different food, the plus still adds the food that view first showed. Tapping plus must always log the food shown in that row.

Today the click listener on holder.imageAdd is attached only when convertView is null, inside the branch that inflates the view and builds the ViewHolder. The anonymous listener captures the RowSearchFoodItem instance that created the view and calls mListener.onFoodPicked(mFood) on it. When the adapter later hands that view to another row, the else branch only takes the holder from the tag. The listener still points to the first row, so tapping plus logs that row's food.

The fix is to set the listener on every bind, after the holder is either created or fetched, so it always refers to the current row's mFood and mListener. This matches how other rows already bind listeners per bind. Creating a small listener on each bind costs little. If mFood is null the listener will pass null, which the current code also allows. A test should bind one recent food's row onto the view from another row, click item_add, and check that the logged food's pkey is the second row's food.